Our lambda classes treat the unit value as our own `UnitValue` type, but the values they receive and return have to interoperate with Kotlin's `kotlin.Unit`. In particular, the completion branches that cast their result argument to `UnitValue` can fail when handed Kotlin's `Unit`. Code should work with `kotlin.Unit` throughout, so unit results pass between our code and Kotlin callers without cast failures.

In `ScreenContentLambda.invoke` a local `unit` is declared as `UnitValue` and assigned `UnitValue.INSTANCE`. The completion branches, kind 11 (which releases a `SyncScope` lock) and kind 14 (which calls `holder.cancel()`), cast `arg2` to `UnitValue`. Those callbacks are probably driven by coroutine-style machinery that passes Kotlin's own `Unit`. If so, the cast to `UnitValue` throws before the lock is released or the task is cancelled. I plan to type the locals and those casts as `kotlin.Unit` and keep `UnitValue.INSTANCE` as the source of the value. That assignment only compiles if `UnitValue.INSTANCE` is typed as `kotlin.Unit`, so I need to confirm that it is. I prefer this to converting between two unit types at each boundary, because then only one unit object exists and identity checks against `Unit` hold. A null `arg2` still casts without error.

The same `UnitValue`-typed locals appear in many other classes, including `DeferredContent`, `ResultDiscarder`, `CalibrationScreen` and `TaskRunner`. They all need the same retyping plus the import. A test should call kinds 11 and 14 with `Unit.INSTANCE` as the result, and for kind 14 also with a null throwable. It should check that no `ClassCastException` occurs, that `cancel` runs, and that the returned value is `Unit.INSTANCE`.